Inserting an image from a file into a mind map topic does not work today. Choosing that action builds a generic request that never lets the user pick a file, so no image lands on the topic. Users expect to choose one or more image files and see each one added to the selected topic as an image of the map, and undo should remove it.

In MindMapNormalContext, action 130 goes through the same generic handleRequest(createRequest(action)) path as action 133. That request carries no file path, so nothing knows which image to attach. The fix is to open an image file chooser on the canvas shell and, for each path returned, send a StatePacket of type 130 that wraps a PathImage for that path. This mirrors how marker insertion already carries its payload in a StatePacket. If the user cancels, the loop sends nothing, which is the behaviour I want, though I still need to check that the chooser returns an empty collection rather than null.

The receiving side has to recognise type 130. FigureEditHandler should send it through createMarkerCommand the same way it handles 132, and TokenTypeMap needs an entry for 130 with the same value as 132. A test should select a topic, send the 130 packet with a real PNG, and assert that the marker's source is Attachment and that its edit part is an ImagePart. It should then undo and assert that the topic's markers are empty.